Across the app, preference access is written with a bare literal 0 for the mode, as in new PreferenceStore(this, "", 0) and getSharedPreferences("", 0). In the splash screen this appears in several places where the stored promotion id and the "ottt" OTP status are read before routing to Promtion or Home. A reader cannot tell what the 0 means without looking up Android's constants. The goal is for every one of these calls to state its intent plainly, with no change to which preferences are read or to where the user is sent.

SplashScreen has two nearly identical routing branches. Each one checks adStatus for "true" and checks whether firebaseAuth has a current user. When both hold, it reads a stored promotion id through getSharedPreferences("", 0).getString("", "") and an OTP status through new PreferenceStore(SplashScreen.this, "", 0).getValue("ottt", "1"). It compares the stored id with promotionId and, depending on whether otpStatus equals "123", starts Promtion or takes another path. The fallback paths post a delayed Runnable on a Handler that rereads "ottt" the same way and sends the user to Home when the status is "123". Every one of these reads passes a bare 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is legibility. A literal 0 could be taken for a default, a flag set, or a mistake, and the same pattern repeats in Paytm, OfferDetailsActivity, OfferFragment and Home. Other cleanups follow the same idea: AdMantum's new SweetAlertDialog(this, 3) becomes SweetAlertDialog.WARNING_TYPE. I want the named constant at every call site so the intent is visible.

Inside SplashScreen and the other activities, the bare name MODE_PRIVATE resolves because AppCompatActivity is a Context subclass. That includes the anonymous Runnable bodies, which reach it through the enclosing class, so no import or qualifier is needed there. OfferFragment is different. A Fragment is not a Context, so it has to be written Context.MODE_PRIVATE, and I should check that Context is already imported in that file. I could qualify everything as Context.MODE_PRIVATE for uniformity, but within activities the unqualified form is shorter and is the usual Android style.

I am deliberately leaving the surrounding logic alone. That covers the empty-string preference file and key names, the "ottt" key with its "1" default and the "123" sentinel, the non-short-circuit & in adEnabled & loggedIn, and the duplicated branches. Changing any of those would mix a behavioural change into what should be a pure readability pass. The PreferenceStore constructor signature also stays as it is. It presumably takes an int mode and passes it to getSharedPreferences, but I should confirm that it does not treat the value specially, since swapping 0 for the constant is only a no-op if the parameter really is a plain mode int.

Because of the duplication, I have to catch every occurrence. There are two getSharedPreferences reads and six PreferenceStore constructions across the two branches and their delayed Runnables. Missing one would not break anything, but it would leave the file inconsistent. A project-wide search for PreferenceStore( followed by , 0) and getSharedPreferences( followed by , 0) is the practical check. The wider set of files also touches RewardAdManager, where a redundant local alias of activity goes away. That is the same kind of cosmetic tidying.

For verification, behaviour must be identical. A test should show that, with a logged-in user and ads enabled, a stored promotion id different from promotionId and "ottt" set to "123" still leads to Promtion. It should also show that the delayed path with "ottt" set to "123" still reaches Home, and that the preference values written by Home, such as "suspend" and "coins", are still read back by Paytm and Home from the same store. A build succeeding across all modified files, especially the Fragment, confirms that each constant resolves.